The entity type used to place a dried ghast only has its height checked in the mod-loading test. Its width can change without any test noticing, so hitboxes could silently break. The test should also pin the width, expected to be 0.6 alongside the 1.8 height.

Right now loadRegistersTheMod checks the registry entry counts, the game rule default, the key mappings, and the height of PLACE_DRIED_GHAST through m_20679_, expecting 1.8f. Nothing checks the width, read through m_20678_. These method names are unclear to me, but they look like the width and height getters. The entity's hitbox sizing probably changes in another file as part of this work, so the test has to cover both dimensions or a width regression goes unnoticed.

I could add a second assertEquals for the width. I'd rather fold both values into one List.of comparison, which matches how the other assertions in this test group related values. It also reports both numbers in a single failure message. The expected width is 0.6f and the height stays 1.8f. Both are exact float literals, so plain equality is fine and no delta is needed. The rest of the test stays as it is.